The amount input widget only exposes its child views through the generated view binding. Other code cannot easily reach the coin icon, currency name label, number field or input container. Direct references to these parts would let the widget and its callers adjust them more cleanly.

Right now AmountEditText, a RelativeLayout that implements TextWatcher, holds a public LayoutAmountEdittextViewBinding named binding, a decimalPlaces count and a textChangeListener. Any work on the inner views goes through binding. I want package-visible fields for the coin image (ImageView), the currency name label (AppCompatTextView), the number field (AppCompatEditText) and the input container (ConstraintLayout). Those types mean two new imports, ImageView and AppCompatTextView. AppCompatEditText and ConstraintLayout are already imported.

I am keeping binding rather than swapping it out, so existing callers keep working. The new fields stay null until something assigns them, probably from binding in the constructor or init code, and that assignment still needs a look. Until it is wired, any use would throw a NullPointerException. A test should check that after inflation each field is non-null and points to the same view as its binding counterpart.